The settings screen sends several switch changes to the magazine controller, but only the magazine on/off switch is acted on. Toggling auto play, magazine slide, the network permission, or the lock-screen entrance from settings does nothing, so the user's choice never reaches the data layer and the UI drifts out of sync with the real behaviour. Each of these settings requests should be handled and the new value applied.

The operation switch in the controller handles OPERATION_UPDATE_MAGAZINE_SWITCH (5111) by passing the bundle's "value" boolean to dataManager.postEnableSetting, and it also handles version check and config changes. The settings screen also sends operations 1100 (auto play), 1102 (slide), 5110 (network permission) and 6301 (entrance). None of these has a case, so they fall through unhandled. The fix is to give each code a named constant next to the existing ones and add a case that forwards to the matching data manager call.

I keep the existing pattern of one named constant per code and a direct call into dataManager, rather than adding a generic lookup table. These four carry different payloads. Auto play and slide also pass a caller string. Auto play reads "key_caller" and falls back to "msgFrom" when it is missing, while slide reads "msgFrom" only. The permission value is an int, and I default it to -1 so that a missing value is clearly different from a real state. updatePermissionState probably needs a check on how it treats -1. Entrance is a boolean that goes to setLockScreenEntranceAsync. A missing boolean reads as false, the same way the magazine switch already behaves.

I need to confirm that postAutoPlaySetting, postSlideEntrance, updatePermissionState and setLockScreenEntranceAsync exist on the data manager with these signatures. Tests should send each operation code with a bundle and check that the right data manager method gets the value and caller. They should also cover the "key_caller" fallback to "msgFrom" and the -1 default when "value" is absent.